In the checkable filter item, every time the row is bound to a holder, new click and checkbox subscriptions pile up and last as long as the delegate does. Rebinding and recycling should leave only the current holder's subscriptions active. Otherwise old holders keep reacting, toggles can double-fire, and memory grows.

Right now `CheckableFilterItemDelegate` subscribes twice during bind. One subscription maps checkbox clicks into `values` after flipping `textCheckbox`, and the other pushes `values` back into `textCheckbox::setChecked`. Both go into `disposeBag`, which is probably only disposed when the delegate itself goes away. So each rebind adds another pair. A recycled or rebound holder's old click stream still feeds `values`, and every holder bound so far still receives state, so clicks can be counted twice and views keep being written to after they are reused.

I want a separate `CompositeDisposable` that only covers the current binding. It is cleared in each bind before the new subscriptions are made and registered in `disposeBag` so it still gets disposed with the delegate. I'm using `clear()` rather than `dispose()` so the container stays usable for the next bind. Because `values` is a BehaviorRelay, a rebound holder still gets the last state back. A test should bind repeatedly, then click once and check that `values` emits exactly once. It should also check that a previously bound holder no longer updates.